Several config and JSON classes depend on a helper called k_2, whose name and methods a and b are unclear, to box primitive classes and to tell primitives and wrapper types apart. I want them to use a well-known, readable equivalent so this code is easier to follow and maintain, with numeric-field detection working as before.

Right now isNumericField in AnnotatedStateResolver rejects any type that fails isSupportedType. For a primitive it boxes the class with k_2.a, then asks whether Number is assignable from the result. Its javadoc refers to k_2.a too. The same helper appears in StateResolver.isSupportedType (k_2.a on a Type and k_2.b), in JsonReaders.forClass and in ValueParsers.forClass. Gson is probably already a dependency, since the new PromoCacheImpl uses it, so com.google.gson.internal.Primitives is the natural replacement. I'll use wrap, isPrimitive and isWrapperType, keep the logic unchanged, and update the comments that name k_2. In ValueParsers I'll also point the index-field loop at AnnotatedStateResolver.getNumericFields.

Every k_2 import has to go at the same time, or the build keeps its dependency on k_2. One edge case needs care. Primitives.wrap turns char into Character and boolean into Boolean, and neither of those is a Number. So char and boolean fields must still count as non-numeric. A test should check that fields of type int, long, double and Integer carrying ParsedField are treated as numeric. It should check that boolean, char and String fields are not. It should also cover a field of a type that isSupportedType rejects.